Two test classes each build their own throwaway MockWebServer, read its URL, and shut it down to get an address that refuses connections. The setup is copied in each place and differs slightly between them. The shared test base should offer one consistent way to get such an address.

Right now routingHeadersSwitchTheBaseUrl in RetrofitManagerTest creates a MockWebServer, reads url("/closed/") without starting it, shuts it down, and passes the result as the third base URL. CallbackObserverTest does nearly the same for its "Network error" case, except it calls start() first and uses "/". Both rely on the same trick: once the server has shut down, its address refuses every connection. Because the code is duplicated, the two copies have already drifted apart, and any new test that needs a dead endpoint would make a third copy.

I'll put a static refusingUrl(path) in NetTestSupport, since both classes already extend it. It creates the server, takes the URL for the given path, shuts it down, and returns the URL. RetrofitManagerTest then passes refusingUrl("/closed/") inline. CallbackObserverTest uses refusingUrl("/") and drops its MockWebServer import, while still keeping MockResponse. The helper doesn't call start(), but that matches what the routing test already did, so the "Network error" assertion should probably still hold. That assertion and the routing test stay as they are and check that the behaviour is unchanged.